The team model is about to take on a second way of being serialized, probably Java Serializable alongside Parcelable. Once it does, every place that puts a team object into an Intent becomes an ambiguous call and the app stops compiling. This affects the team profile, squad selection and add-player screens. The receiving screens read these extras with getParcelable and getParcelableExtra, so the team must keep arriving as a Parcelable. Passing teams between screens (team profile, playing squad, add player, barcode scan) must keep working exactly as it does today, and the build must compile again.

Today this fragment hands the team object to other activities by passing the team variable or selectedTeam straight to putExtra. The keys are "team_name", "selected_team_name" and "Selected Team". It does this when opening TeamProfileActivity, when launching PlayingSquadActivityNew after a search, a scan or a profile result, and when returning the chosen team to the host's caller in the SELECT_PLAYING_SQUAD_TEAM_A result. The readers on the other side use getParcelable("Selected Team") and getParcelableExtra("team_name"). So the contract is that the team travels as a Parcelable. The compiler picks that overload only because the team type currently matches no other overload of putExtra.

The need comes from the team type gaining another interface that Intent.putExtra also has an overload for, most likely Serializable. When a class implements both Parcelable and Serializable, neither putExtra(String, Parcelable) nor putExtra(String, Serializable) is more specific. Java then rejects the call as ambiguous. It is a compile error, not a runtime one, but the fix still has to preserve the runtime format.

I will cast the argument to android.os.Parcelable at each call site. That picks the overload that was in effect before, so the bytes in the Bundle and the way receivers read them stay the same. Casting to Serializable would also compile, but it would silently break every getParcelable reader. Those readers would get null or a class cast problem. Dropping the new interface from the model is not my call here, because something else probably needs it. Switching to Bundle.putParcelable would be a larger rewrite of the same thing. I am writing the fully qualified name so I do not have to touch the imports.

Edge cases are minor. In a few branches selectedTeam can be null before the cast. Some of those return early on null. The PROFILE-style paths with data extras read it just before use, and casting null is harmless, since putExtra accepts a null Parcelable. In the SELECT_PLAYING_SQUAD_TEAM_A case, data is dereferenced without a null check. The cast leaves that behaviour unchanged, and I am not widening this task to address it.

The same ambiguity hits every file that puts a team into an Intent. That includes MyTeamsFragment, with its PlayingSquadActivityNew launches, its TeamProfileActivity launches and its request-code-12 result. It also includes ItemClickListener when it opens AddPlayerActivity, and AddOrSearchPlayerFragment forwarding the team to the barcode scan. I still need to sweep the rest of the project for putExtra or putParcelable-style calls on the team type, including result intents. The build is the first check. A test should then pin the round trip. It should start PlayingSquadActivityNew or TeamProfileActivity with a team and assert that getParcelableExtra returns an equal, non-null team. It should also assert that the "Selected Team" result extra is still readable with getParcelable by the host's caller.